The gift-wall dialogs build the custom_items maps for their statistics events through MapUtils.mapOfEntries with MapUtils.KeyValueEntry.newEntry. The rest of the codebase is moving to a single map-building helper, and these call sites are among those still on the old style. In the light-detail dialog, both the "grab_title_click_live" click report and the "gift_wall_details_page_view_live" show report need to use the common helper. The sibling gift-wall dialogs need the same update. Every reported event must keep exactly the same keys and values, so analytics stays unaffected.

In this dialog, two report calls build their parameter maps with MapUtils.mapOfEntries, one entry at a time through MapUtils.KeyValueEntry.newEntry. When the grab title is clicked, checkOnlineAndGive(info) runs, and then reportClick sends "grab_title_click_live" with anchor_id, gift_type, gift_id and gift_lighting_status. The details show report, "gift_wall_details_page_view_live", sends anchor_id, a user_identity string chosen by CurrentUser.isCurrentUserId against sessionInfo.getRealAnchorId(), and the three gift fields read from descInfo.getGiftInfo().

The problem is not a behaviour bug. It is that this code does not match the project's common way of building maps. I am switching these call sites to MapUtils.newHashMap fed with MapUtils.Pair2.of pairs. That is the form the sibling gift-wall dialogs are also moving to, so all the reporting code reads the same way.

I am not adding a local wrapper around the old API or building the HashMap by hand with put calls. Either would leave a third style behind. The swap is purely mechanical: the key strings, the value expressions and the order all stay the same. One thing I still need to check is whether newHashMap tolerates null values the way mapOfEntries did, since getGiftTypeName() or getGiftLightLevelName() could probably return null. The new map is presumably a HashMap, so iteration order might differ from the old map. I should confirm that StatisticsReporter does not depend on insertion order. The early return that comes before the show report stays where it is.

Other files have to change along with this one, namely ElGiftWallNotLightDescDialog, ElGiftWallNotLightDialog and ElGiftWallMainDialog. If the old helpers are meant to go away, I also need to search for any remaining callers.

A test should check that each event sends the same key set and the same values as before, including the user_identity branch for both the anchor and a viewer.